The date helpers offer several overlapping ways to turn a millisecond timestamp plus a pattern into text (`format`, `formatTime`, and a one-argument unix variant). Callers pick among them inconsistently. We want one clearly named way to do this everywhere, so date display stays predictable and easier to maintain.

Here in `initData`, `BillSumActivity` fills `year` and `month` by passing `System.currentTimeMillis()` to `DateUtils.format` with "yyyy" and "MM". The picker callback formats the normalized millis with "yyyy" and "M". Elsewhere, adapters and views call `DateUtils.format` or `DateUtils.formatTime` for the same job. Meanwhile the existing one-argument `formatUnixTime` in `LogisticActivity` produces a full date-time string. I am making `formatUnixTime(millis, pattern)` the single entry for pattern formatting, and the fixed-format call becomes `formatUnixDateTime`. Simply keeping `format` would leave two names for one behaviour. `AboutFragment` also moves from `now()` to `getServerTime()`.

This activity only needs its calls renamed; the patterns and arguments stay the same. The Kotlin callers keep their `?: ""` fallbacks, so the new method probably still returns a nullable string; that needs a check. Every other caller of the old names must move too. A test should fix a timestamp and a time zone, then check that `formatUnixTime` gives the same text the old `format` gave, including for 0. Separately, the "MM" versus "M" month strings passed to `loadSummary` deserve a look.